Push notifications cannot reach the device because the app never records the push token that Firebase hands to the messaging service. The server therefore gets no device token at login. The app should keep that token for the running app version and send it with the login. The app-driven tests should start the way a first install does, with a token already handed over, so this flow gets exercised.

Today FcmIntentService only handles onMessageReceived, and nothing stores the token delivered through onNewToken. PushRegistration can read a stored registration id for the current app version, but nothing ever writes one. I'll override onNewToken and add a static helper in PushRegistration that writes the id and the app version into FcmPrefs. That fits the version check getRegistrationId already does. Going through PushRegistration keeps the prefs layout in one place, so the service does not touch FcmPrefs directly.

On the test side, the AppDriver setup already sets the preferences and the context URI. It should also do what first start does: ask FirebaseMessagingService.newTokenIntent for a token intent. If there is one, it builds the component's service class with Robolectric and runs create, startCommand and destroy, so onNewToken fires. A null intent means skip that step. A class that cannot be found means broken setup, so I'll throw IllegalStateException. The PUSH-1 test should check that a token was handed over and that, after signIn, the server's user1 has that same deviceToken. Whether the login actually sends the stored id still needs a look.